The shared adapter class in `app.adapter` is named `MultiViewAdapter2`. The name says nothing about what the class is for, and the "2" hints at a first version that is not around. Callers use it as a list of rows that can be selected: players in the match substitution dialog, leagues, teams, and competitions. It should have a descriptive name, used the same way in every caller, comment and test, so readers can tell its role at a glance.

Today `MatchSimulationActivity` builds its player lists through `playerList`. That function returns a `MultiViewAdapter2` created with `VIEW_TYPE_TRANSFER_MARKET` and the selectable flag set to true. `listenTo` then reads `selectable` and `items` on that adapter to handle a tap on the pending pick. The same class also backs the league and team pickers in club manager mode, the competition chooser in the emblem dialog, and the team download job. In every one of these uses it is a selectable list, so I am naming it `SelectableListAdapter`. I am only renaming it. Its constants, such as `VIEW_TYPE_TRANSFER_MARKET`, and its members, `items`, `selectable`, `setItems` and `clickListener`, keep their names, so the call sites change only in type and import.

The rename has to reach every reference at once, or the build breaks. That means the Kotlin activity and the Java listeners (`RegionClickListener`, `ParticipateTypeClickListener`, `PlayerSelectionListener`), `DownloadLeagueTeamsJob`, and the doc comment on `PlayerActionListener`. Some parameter and local names are still `multiViewAdapter2`. Renaming those is cosmetic, so I will leave them for now. The existing `ClubManagerTest` casts the RecyclerView adapter to this class, so it needs the new name too. Once it compiles and still finds its league rows, that covers the rename, and no new test is needed.